The multi-select screen for deleting, uploading, exporting, importing and sharing recordings tracks its mode and its activity request codes with bare numbers (0 to 4, 1, 2) and hard-codes 10485760 as the free-space floor. Nothing tells a reader what "mode 3" or "request 2" means except nearby comments, and the same numbers mean different things in other activities and dialog handlers. I'd like these values named in one shared place so the code explains itself and stays consistent across the app. Behaviour must not change: the same modes, request codes and space limit.

Right now the activity keeps an int mMode that starts at 0 and is set in getIntentInfo from the intent type. "IMPORTMODE" gives 3, "EXPORTMODE" gives 2, "UPLOADMODE" gives 1, "SHAREMODE" gives 4, and anything else gives 0 (delete). Those numbers then drive the Done button handler, the import lock check in onRestart, the menu title switch, the visibility of the upload action, and the export/import branches of the transfer code. The lock screen is started with request code 2, and onActivityResult handles 1 (just clears mIsSafeLock) and 2 (the safebox lock screen result). The space check refuses a transfer when availSize or availSize minus totalSize is under 10485760L.

None of this is wrong. The problem is that it can't be read without the comments, and the comments already have to explain things like "upload mode (1)". The same small integers are used for unrelated things in ListPlayerActivity, RecorderActivity and the progress dialog adapters, so someone searching for "2" learns nothing. I want every one of these values to have a name in the shared VRConst utility class, which this file needs to import.

I'll add DELETE_MODE, UPLOAD_MODE, EXPORT_MODE, IMPORT_MODE and SHARE_MODE with the values 0, 1, 2, 3 and 4. I'll also add REQUESTCODE_STARTACTIVITY = 1, REQUESTCODE_SAFELOCKACTIVITY = 2 and AVAIL_MB = 10485760L. The values must match exactly, or modes set by callers and results returned to onActivityResult will stop lining up. They also have to be static final compile-time constants, because the mode switch and the onActivityResult switch use them as case labels. I considered an enum for the mode, but mMode is compared in many places, and the intent type mapping would need its own conversion. Plain int constants keep the switch statements and comparisons exactly as they work today. The name AVAIL_MB is a little misleading, since the value is a byte count (10 × 1024 × 1024), and the existing comment about bytes should stay next to the check.

Request codes only have to be unique within one activity. So REQUESTCODE_SAFELOCKACTIVITY and ListPlayerActivity's own constant for its export-list lock request can both be 2 without any conflict. I still want them as separate names, because they mean different things. The other activities and the loading-progress adapters get the same treatment in their own code, with names like REQUEST_FINGERSCAN_VIEWSAFEBOX, ATTACH_REQUEST and the LOADING_PROGRESS_* message codes. ListPlayerActivity reuses the same 10 MB floor through AVAIL_MB.

There are a few edge cases to keep intact. The default branch in getIntentInfo must still fall back to delete mode. The field's initial value must still equal delete mode, so anything that reads mMode before getIntentInfo runs sees the same thing as before. The space comparisons are strict less-than, so exactly 10485760 bytes left over is still allowed. The Done handler must still do nothing in upload mode, because upload only runs from the action item.

Since this is meant to be a pure rename, tests should prove nothing moved. Each intent type should produce the same Done label and the same visible or titled menu item as before, including the fallback to delete for an unknown type. The lock screen result should still be routed to the request-code-2 branch, with cancel or 101 ending selection. A selection that leaves exactly the floor should be accepted, and one that leaves one byte less should be refused with the not-enough-memory toast. It's also worth checking the constant values directly, so a later edit to VRConst can't silently change behaviour.